With the jSerialComm serial port backend, selecting two stop bits does not configure the port for two stop bits; it gets a different setting instead. Devices that need two stop bits then fail to communicate. The chosen stop-bit setting should reach the port exactly as requested.

Right now SerialPortJSerialComm passes mStopBits.getValue() straight into setComPortParameters. The StopBits enum carries jssc's numeric codes, where 2 means two stop bits and 3 means one and a half. jSerialComm uses the opposite codes: 2 is 1.5 and 3 is two. So STOPBITS_2 opens the port with 1.5 stop bits, and STOPBITS_1_5 opens it with two. Baud rate, data bits and parity pass through unchanged, and I am not touching those.

I could renumber the enum, but the jssc backend probably still depends on those values. So I map the value at this call site instead: STOPBITS_2 becomes SerialPort.TWO_STOP_BITS, STOPBITS_1_5 becomes ONE_POINT_FIVE_STOP_BITS, and anything else becomes ONE_STOP_BIT. I add a comment so no one later "simplifies" it back to getValue(). A test should set STOPBITS_2 at 9600 baud and check with stty on the pty that it shows 9600 baud and cstopb.